The payment method closures on the order-confirmation screens store the selected caption by calling an explicit setter, `setPaymentTypeOriginalCaption`, on the view model. We want the caption exposed and assigned as a normal Kotlin property, `paymentTypeOriginalCaption`, so every caller uses idiomatic property syntax. Behaviour and call order must stay the same.

Today this closure branches on the payment type. For OVO and for credit card, it opens a dialog and, inside the dialog's callback, calls `setPaymentTypeOriginalCaption(paymentTypeCaption)` on the view model before `manageOVOPayment` or `manageCCPayment`. Every other type sets the caption and then calls `managePaymentMethod` at once. The many sibling closures and callbacks do the same. I want the view model to expose `paymentTypeOriginalCaption` as a mutable property, probably with the old setter folded into it, so callers assign it directly. Keeping both a Java-style setter and a property would cause a JVM signature clash, so every call site has to move together. That includes the Oknomic, SubscriptionArt and ServiceExtension closures and the OVO and credit card input callbacks.

The order is the part to protect. The caption must still be assigned before each manage call, and for the dialog types only inside the callback, so a dismissed dialog leaves the earlier caption untouched. A test should check that after each branch runs, the view model holds the new caption and the manage method received the same value. It should also check that closing a dialog without confirming changes nothing.